Tapping the product list's own filter button, or the options view's reset action, does not reach the filter screen. The click routing for both calls names the view model and options listener do not provide. Both should open the filter for the shown data, and product taps should still open the product.

Today `onProductClicked(product)` on the view model opens a product. It looks up the product's index in the shown items and emits `ProductListAction.OpenProduct`, with the position counted from 1, or 0 when the product is not shown. The content layout's `ListClickListener` (case 2), however, calls `onProductClicked` with the current `ProductListViewData`, expecting the filter to open. In the same way, the activity click router's case 4 calls `onReset` on the options listener, which declares `onFilterClick` but no `onReset`.

I could add an overload, but having two `onProductClicked` functions that do unrelated things is confusing. Instead I'll keep the routers as they are and move product opening to `openProduct`. `onProductClicked(productData)` then becomes a thin delegate to `onFilterClick`, and `ProductClickForwarder` switches to `openProduct`. In `OptionsListener`, a default `onReset` forwards to `onFilterClick`, so existing implementations keep working. I'll also make `clickListener` a `@JvmField` and update the Java callers (the selection and option handlers and the update handler) to read and assign the field directly. Tests should pin three things: a list filter click behaves exactly like `onFilterClick` with the same data, a product click still emits `OpenProduct` with the same position (including 0 for a missing product), and `onReset` triggers the filter.